The base display node and the listener interface now route touch, timer and button callbacks by event code instead of by descriptive method names. The level-up dialog still overrides hooks under its own names and reports button results through the old listener call, so it no longer fits that contract. Subclasses also gave the same slot different names: one dialog calls slot 101 "press", while a menu uses "press" for a different slot. The dialog must again receive every touch, fade and pulse event, and report yes, no, help and cancel exactly as it does today.

Today LevelUpDialog2 overrides onTouchStart, which calls super and then ticks fadeInEffect. It also overrides updatePulse, which steps fadeAlpha by 0.2 and touches pulseEffect without a null check, and fadeOut and fadeIn, which both bail out when finished. For touch it has onPress, which is gated by locked3, and onDrag, which is gated by disabled. onRelease and onCancel both pass event.offsetFrom(this) to handleRelease. resetPressed clears yesPressed and noPressed. handleRelease reports its result through listener.onButton with cancelCode, okCode (only when info.highlighted is false) or helpCode for the strip at Rect2(0, 69, 320, 98).

All of these carry @Override, so they are tied to the base class's hook names. Those hooks are becoming numbered handlers, and the listener's entry point becomes dispatch. Once that happens this class stops compiling. Worse, a method that kept an old name without @Override would silently never be called.

I could keep the readable names and add forwarding shims in the base class. The other subclasses show why that fails. ConfirmDialog's onPress corresponds to slot 101, while ChoiceMenu uses onPress for 106 and onHover for 101. A descriptive name does not identify a slot, so the number is the only unambiguous key. I will map by what each method actually does, not by its old name. Press goes to onEvent101, drag to onEvent106, release to onEvent103, cancel to onEvent104, and reset to onEvent105. The touch-start hook becomes onEvent1. The timer trio goes to 401 for the pulse, 402 for fade-out and 403 for fade-in. Every call to listener.onButton becomes listener.dispatch, with the same codes in the same branches.

The bodies stay as they are. The renamed touch hook must still call super.onEvent1 so the base behaviour runs before the timers tick. Release and cancel must both still go through handleRelease. The 401 handler still assumes pulseEffect exists, so whatever fires event 401 probably must only do so while a pulse is active; I need to check that caller. The no-button branch must keep its info.highlighted guard.

The base class and listener interface have to change alongside this class. So do the other subclasses, ConfirmDialog, ChoiceMenu and LevelupFingerTutorial among them, and probably any code that still calls the old names directly. A test should send each numbered touch event to the dialog and check the result. A release on each button region should dispatch the same code as before, and a release in the help strip should dispatch helpCode. Event 105 should clear both pressed flags. Event 1 should still advance the fade timer. The fade handlers should do nothing once finished is set.